In `getTranslateFromGoogle` of `NetCls`, the one SweetAlertDialog is held in a variable named `pd`. That name suggests a plain progress dialog. In fact the same object goes from waiting to an error dialog with an OK button, or closes on success. Anyone reading the success and error listeners has to stop and work out what `pd` is. The local should get a clearer name that matches its whole lifecycle. Behaviour must not change: same title, not cancellable, same success and error handling.

Right now `getTranslateFromGoogle` builds a `SweetAlertDialog` of `PROGRESS_TYPE`, sets its title to `R.string.PleaseWait`, makes it non-cancellable and shows it. It then sends the request. If the response has a `result`, the text goes into `text2Show` and the dialog is dismissed with animation. If the response has no `result`, or the error listener runs, the same object is switched to `ERROR_TYPE`, titled `R.string.ErrorInRequest`, and given an OK confirm button that dismisses it. The comments already say it is one dialog that moves from waiting to failed, but the name `pd` only describes its first state.

I am renaming the local to `dialog`. I considered a name like `progressDialog`, but it has the same problem as `pd`, since two of its three code paths turn the object into an error dialog. Splitting it into two dialogs would match the names better, but it would change what the user sees, and the existing comments say the single changing dialog is deliberate. The variable is local to this function and captured only by the two listener lambdas. So the rename covers its declaration, the setup calls, the missing-result branch, the success dismissal and the error listener, and nothing outside the function. `dialog` does not clash with the `it` lambda parameter used in the confirm listeners.

This is purely a rename, so there is nothing to test beyond the code compiling. If there are checks around this screen, they should still show the same titles, the same non-cancellable behaviour, dismissal on success, and the change to error type with an OK button on failure or on a reply without a result.